Search-result highlighting goes wrong when the typed search text contains regex metacharacters. For example, searching "9.9" in "满999减9.9元" does not highlight just the literal "9.9" at the right spot. Highlighting should match the user's text literally, so results display correctly for queries like prices.

StringUtil.highlightMatches compiles the caller's pattern string directly with Pattern.compile. The query is therefore treated as a regular expression. A dot matches any character, so "9.9" also matches "999" at the start of "满999减9.9元". The first span would then begin at 1 instead of marking only the real "9.9" at position 5. Other metacharacters such as parentheses or a stray bracket could probably even throw a PatternSyntaxException. The cleanest fix is to wrap the input in Pattern.quote before compiling, so the rest of the matcher loop stays as it is. Escaping by hand or switching to indexOf would mean more rewriting for no gain.

In UtilTest I'm adding a case right after the existing highlight checks. It uses "满999减9.9元" with "9.9" and asserts exactly one ForegroundColorSpan, starting at index 5. That pins down both that the dot is literal and that the "999" prefix is not falsely highlighted.